The multi-type base adapter calls into BaseQuickAdapter through short names: m, o, p, n, q1, J0, G0, c0, B0, J and y1. Nobody can tell what these do, and they probably don't match the BaseQuickAdapter the project builds against. That blocks the planned news list adapters, which extend this class and need it to compile and behave. Please make the adapter use the library's real, readable API. Add, insert, refresh, clear and remove must keep working, as must header-offset binding, view holder creation and the click refresh. Behaviour should not change.

Right now MultiTypeBaseAdapter wraps BaseQuickAdapter with its own helpers: addItem, addFirstItem, addLastItem, addItems, refreshItemsAt, replaceItems, clearItems, removeItemAt and removeItem. Each one forwards to a base method with a one- or two-letter name. The same goes for the header count c0(), the view-holder factory J(), the override B0 and the super call y1. I can't tell from the names what most of them are supposed to be. The class comment even says binding goes through convertItem and convertItemWithPayloads "with F left empty", which only makes sense if F means convert.

The need is concrete. I'm about to add a BaseMultiItemAdapter on top of this class, and a NewsListAdapter on top of that. BaseMultiItemAdapter registers layouts and holder classes per type, and binds through BaseItemHolder inside convertItem and convertItemWithPayloads. Those subclasses depend on this base compiling against the real library. It also has to override the real onCreateDefViewHolder rather than something called B0. An @Override on a method the base doesn't declare won't compile.

So the fix is a straight mapping of each short name to the matching public BaseQuickAdapter method:
- m with an index and item becomes addData(index, item).
- o and p become addData(item) and addData(list).
- n becomes addData(index, list).
- q1 becomes setList.
- J0 and G0 become removeAt and remove.
- c0 becomes getHeaderLayoutCount.
- J becomes createBaseViewHolder.
- B0 becomes onCreateDefViewHolder.
- y1 becomes super.setOnItemClick.

I'm keeping the wrapper methods and their signatures as they are. Callers and the new subclasses use those names, so renaming them would spread the change with nothing gained. The comments that mention the old names get updated to the real ones.

The addData overloads need care. addData(index, t) with t as a List<T> should resolve to the collection variant, not the single-item one, because a List<T> isn't a T for a type variable. The same reasoning applies to addItems and replaceItems. I still want to confirm that against the library signatures.

Some behaviour must stay the same:
- refreshItemsAt and replaceItems, when isRefresh is set, first call setList with a fresh empty ArrayList. A null t then leaves the list empty.
- In both onBindViewHolder overloads, position minus getHeaderLayoutCount() gives the data index. A negative result returns before super is called and before any binding.
- In the setOnItemClick override, calling super.y1 from an override named setOnItemClick looks wrong. It should call super.setOnItemClick, then notifyItemChanged at position plus getHeaderLayoutCount(), the same offset that binding subtracts.

I also need to check the literal view-type checks such as 268435729 against the library's header, footer, empty and load-more constants. I'm not changing them here.

A test should cover the following:
- A subclass like NewsListAdapter builds and creates holders from getLayoutId for each type.
- addFirstItem and addItem insert at the right index. addItems and replaceItems with a list append every element.
- replaceItems(true, null) and clearItems leave the list empty.
- With a header attached, binding skips the header position and maps the rest to the right items.
- A click notifies the adapter position shifted by the header count.